The base class for the exercise session screens no longer matches the code around it. The shared exercise-flow object, the graph-scoped view model lookup, the way commands reach the navigation listener, and how the current session state is read have all been reworked elsewhere. ExerciseFragment still uses the old names and so breaks the build. Every screen in the exercise session graph should again share one flow instance, forward its commands to navigation, and render the current session state when its view is created.

Today `ExerciseFragment.onViewCreated` gets an `ExerciseFlowViewModel` through a `Provider` scoped with `ViewModelScope.NavGraph(R.id.exercise_session_flow)`. It passes that object's commands to a local `handleCommand`, and it renders from `stateHolder.currentState`. The surrounding code has moved on. `BaseFragment` now matches on `ViewModelScope.GraphScope` and sends commands with `command.fire(navigationListener)`. `ExerciseViewModel`, now an `IntentViewModel`, types its shared reference as `app.di2.ExerciseFlowFragment` and reads `stateMachine.state`. This fragment has to follow all of those changes or it will not compile.

I will change the field type and the injected provider to `ExerciseFlowFragment` and rename the provider to `exerciseFlowViewModelFactory`. The name `ExerciseFlowFragment` is unclear for something that holds flow state, but it is the type `ExerciseViewModel` already expects, so I match it and do not add a second one. I will use `GraphScope` with the same graph id. Commands will go through `command.fire(navigationListener)`, the same as in `BaseFragment`, so I do not keep a separate handler. The initial render will read `stateMachine.state`.

The order of the calls must stay as it is. The flow object is resolved before `super.onViewCreated`. It is assigned to `viewModel.exerciseFlowViewModel` before `startExerciseIfAvailable` and `render`, because `flowState` and `sendIntent` throw until that lateinit is set. `BaseFragment` notes that `getViewModelStoreOwner` throws if the graph is not on the back stack and that the activity cast throws if the host is not a `NavActivity`, so this screen must stay inside the session graph. A test should check three things: two screens in the graph get the same flow instance, the first render shows the current session state, and a flow command reaches the navigation listener.